The keyboard's shift state machine is hard to read and maintain. The object that records whether the letter layout is unshifted, manually shifted, auto-shifted or shift-locked has opaque names: the type, the field holding the current state, and the method that reports shift lock are single letters that say nothing about their purpose. Anyone changing shift, auto-caps or saved-state logic has to work out what they mean first. Give them clear, descriptive names in the keyboard state logic and its callers. Keyboard behaviour must stay exactly the same.

KeyboardState tracks letter-layout shift through a field named alphabetShiftState whose type is called yy. Its current value sits in a field z, compared against yy.UNSHIFTED, yy.MANUAL_SHIFTED, yy.AUTOMATIC_SHIFTED and yy.SHIFT_LOCKED. The shift-lock query is a method b(). readLayout derives z from the layout element id: outside alphabet mode or on the base id it is unshifted, ids 1 or 13 mean manual shift, 2 or 14 mean automatic shift, and anything else means locked. onShift, onOtherKey, updateAutoShift and the symbols switch all branch on z or call b(). The logic is sound. The names are the problem, because nothing at a call site tells you that b() means "is shift locked" or that z is the shift state.

I want a class named AlphabetShiftState with a field state and a method isShiftLocked() that returns true only when state equals SHIFT_LOCKED. The constants keep their names: UNSHIFTED 0, MANUAL_SHIFTED 1, AUTOMATIC_SHIFTED 3, SHIFT_LOCKED 4. I am keeping the class in the same package, com.google.android.gms.internal.ads, even though the package is an odd home for keyboard logic. Moving it into the engine package would be tidier, but it would touch more imports and mix a relocation with a rename. A pure rename is easier to review and to trust as behaviour-neutral. Moving the class can come later as its own step.

One trap is that the layout ids and the state values look alike but are different number spaces. Layout id 2 maps to AUTOMATIC_SHIFTED, whose value is 3. I must not "simplify" readLayout by assigning the id directly. The same care applies to KeyboardController.syncState. It folds the state into a shift mode using the literals 3 and 0: 3 gives 2, any other non-zero value gives 1, and 0 gives 0. That only works while AUTOMATIC_SHIFTED is 3 and UNSHIFTED is 0, so the constant values have to match what yy used. I will update that method's local type and its field and method references, and leave its arithmetic unchanged.

Beyond KeyboardState and KeyboardController, I still need to search the project for every other use of yy, its z field and its b() method. A plain text search on single-letter names is noisy, so I will let the compiler find them. yy itself is probably no longer needed once nothing references it, but I will confirm that before removing it.

Tests should lock the behaviour down rather than the names. For readLayout, ids 1 and 13 should give MANUAL_SHIFTED, 2 and 14 AUTOMATIC_SHIFTED, the base id UNSHIFTED, and other alphabet ids SHIFT_LOCKED. isShiftLocked should be true only in the locked state. onShift should go to symbols from unshifted, to more symbols from manual shift, and to letters otherwise. onOtherKey should drop a manual shift. updateAutoShift should load the shifted layout only from unshifted and return to letters only from automatic shift. syncState should still produce shift mode 2 for automatic shift, 1 for manual shift and lock, and 0 for unshifted.